The monitored vehicle list binds its rows through single-letter view holder calls such as `holder.d(...)` and `holder.a(...)`. From the name alone you cannot tell whether a call sets a colour, toggles visibility or fetches a view. The row-binding code should use the holder's descriptive methods, so the title and plate picture logic is readable and safe to maintain. Its behaviour must stay exactly the same.

In the row binding, the list fragment shows or hides `title_tv`, colours it by park state, shows `plate_pic_simple_dv` only when the park state is 1 and hides it otherwise, and looks up that view to reset its image. All of this goes through `holder.d` and the overloaded `holder.a`. The overloads are the real problem: `a(id, boolean)` sets visibility and `a(id)` returns a view, and nothing in the name says so. Next to it, `setText` is already used by name. Other adapters in the project are moving the same calls to `setTextColor`, `setVisible`, `getView`, `setBackgroundRes` and `convert`, so I map `d` to `setTextColor`, `a(id, boolean)` to `setVisible` and `a(id)` to `getView`. Changing only the names keeps this a pure refactor rather than a rework of the binding.

The risk is choosing the wrong target for an overload. For example, I must not use `setVisible` for the view lookup, and I must keep the `SimpleDraweeView` cast on `getView`. The recycled-row handling has to stay as it is. Both title branches still set visibility, and `setActualImageResource(0)` still clears a stale plate picture. The adapter's other overrides in this fragment probably need the same renaming, and that needs checking. A test should confirm that a row with park state 1 shows the orange title and plate picture. It should also confirm that a recycled row with park state 2 hides both.